Withdrawing a Kakao-linked account hangs forever if the Kakao unlink request fails, for example when there is no network. The calling thread stays blocked waiting on Kakao. Withdrawal should end promptly on failure, and the account should stay signed up.

Today, `withdrawAccount` in the Kakao login service probably sends an unlink request to Kakao and then blocks until a callback releases it. The success path presumably releases the wait. The failure path probably never does, so when the request fails, the thread waits indefinitely. With no active network the request fails at once, which makes this easy to trigger. I want every failure outcome of the unlink to signal completion, the same way success does. Adding a timeout on the wait would only hide the missing signal. The service's own callback handling needs a look to make sure every branch releases the waiting caller.

The test should sign in through Kakao and then set the active network info to null. It runs `withdrawAccount` on a daemon thread and joins with a 5000 ms limit, then asserts the thread has ended. The daemon flag stops a thread that is still waiting from keeping the test run alive. The test should also assert that `Session.getCurrentSession().isSignedUp()` stays true, so a failed unlink does not leave the local session half-withdrawn.